The Dashboard fragment, along with a few related screens, uses bare literals where the Android and AndroidX libraries provide named values. System services are looked up by raw strings such as "keyguard" and "layout_inflater". The biometric re-login prompt passes the number 33023 as its allowed-authenticator mask. Readers cannot tell what that number permits, and typos in the service strings would only show up at runtime. The code should use the platform's named values throughout, so that intent is visible and the compiler checks the names. Runtime behaviour, including which credentials the prompt accepts, must not change.

In Dashboard, the re-login check runs when getBiometricInitial is "true". It fetches a KeyguardManager by calling getSystemService with the literal "keyguard", then shows the biometric prompt if getBiometricRelogin is "true" and isKeyguardSecure returns true. Later, showBiometricPrompt builds a BiometricPrompt.PromptInfo and calls setAllowedAuthenticators(33023). Each of the six list adapters inside the fragment inflates dashboard_shipments_list in getView using a LayoutInflater obtained with the literal "layout_inflater". These adapters cover the not-delivered, delivered, DN shipments, not-collected, collected and shipments lists.

Nothing is broken today. The strings match what Context.KEYGUARD_SERVICE and Context.LAYOUT_INFLATER_SERVICE resolve to. 33023 is 0x80FF, which is BIOMETRIC_WEAK (0x00FF) OR'd with DEVICE_CREDENTIAL (0x8000). LoginActivity has a comment next to the same number saying exactly that. The problem is legibility and safety. A reader has to work out the bitmask by hand, and a misspelled service name would only fail as a null or a ClassCastException at runtime.

The fix is to use the named constants and keep the values the same. The mask becomes BiometricManager.Authenticators.BIOMETRIC_WEAK | BiometricManager.Authenticators.DEVICE_CREDENTIAL, which needs an import of androidx.biometric.BiometricManager next to the existing BiometricPrompt import. The service lookups become Context.KEYGUARD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Context is probably already imported, since the fragment holds a context field, but I should confirm the import is there.

I considered going further. One option is typed lookups such as ContextCompat.getSystemService with a class argument, and ContextCompat is already imported. Another is LayoutInflater.from(getContext()). Either would remove the casts, but it changes more of each call than a readability pass needs. Keeping the existing cast-and-lookup structure makes the change easy to review as value-preserving. For the same reason I am not touching the surrounding logic, such as the string comparisons against "true" or inflating with a null parent.

The same literals appear elsewhere in the project, and they should change in the same pass so the project stays consistent. LoginActivity passes 33023 to setAllowedAuthenticators and should get the same named mask and import. Its comment then becomes redundant but harmless. IotCollectionFragment and EventSignFragment call setPriority(100), and IotSignFragment passes 100 to LocationRequest.Builder. Those should use Priority.PRIORITY_HIGH_ACCURACY, which has the value 100, and each needs the com.google.android.gms.location.Priority import. In DatabaseHelper, the redundant "checkDB != null ? true : false" can simply return the comparison. Nothing here changes behaviour, so callers are unaffected.

The main edge case is making sure the combined mask really equals 33023. It must not end up narrower, for example BIOMETRIC_STRONG, or broader than before. A wrong value would change which users can re-authenticate, and the DEVICE_CREDENTIAL combination also carries API-level rules in androidx.biometric. A test should pin the built PromptInfo's getAllowedAuthenticators to 33023, or to the named OR if it is compared directly. Manual checks should cover two cases. First, a device with biometrics enrolled and with only a PIN still sees the same prompt. Second, each dashboard list still inflates its rows, which an instrumented test could verify by calling getView with a null convertView.